Two paths on the new-chat screen misbehave when data is not there yet. Submitting a search in the search box before the contacts page has been created should still be accepted quietly, not fail. And when the chat switcher's background lookup for the next or previous chat comes back empty (no cursor), the screen should simply stay on the chat that is already open rather than fail or jump somewhere. Both cases are reachable in normal use.

The query-text listener on NewChatActivity (the anonymous listener the tests reach as NewChatActivity$10) probably passes the submitted text straight to the contacts page. Right after create() that page does not exist yet; the accessor the tests reach as access$1400 returns null. So a submit at that moment probably dereferences null. The handler should tolerate the missing page and still return true, so the submit counts as consumed and the search view does not fall back to its default handling. I prefer a plain guard over building the contacts page eagerly just to receive a query; building it early would change startup for the sake of one edge case. Whether the text should be kept and applied once the page appears still needs a look.

In ChatSwitcher, the query callbacks (the helpers the tests call ChatSwitcherClosure3, 5 and 6; the names are unclear) probably read the cursor without checking for null. A failed query hands back null, and then the switcher either throws or acts on a result it does not have. Each completion handler should treat a null cursor as "nothing found" and leave the current chat alone. The tests pin both behaviours: a submit on a fresh activity returns true with the contacts page still null, and two completions that both carry null cursors leave the current chat view on FRIEND.